The landscape card editor fragment no longer builds. It refers to classes, packages and helper methods that do not exist under those names in the project: the dialog, fragment and activity-compat types, the crop-image entry points and enums, the `UiHelper` package, and the splash activity's ad helpers. Its `onAttach` and `onResume` overrides also poke a base-class field directly instead of calling through to the parent.

The fragment should compile against the same types and helpers that the other card editor fragments already use. Logo picking and cropping, the per-field dialogs, ads and saving the card as a JPEG should all behave as before.

Right now `LandscapeCardEditFragment` extends `y0.Fragment` and holds its seven per-field dialogs as `i.AlertDialog`. It imports `e0.ActivityCompat`, `f0.ContextCompat` and `q2.UiHelper`, and it drives the cropper through `s5.CropImage`, `w6.ActivityBuilder` and `w6.CropImageOptions`. None of these resolve. The sibling editors, such as `CardEditFragment`, `CardEditorFragment3` and the portrait fragment, already use a different set: they extend `y0.m_2`, type dialogs as `i.h_2` and build them with `new h_2.a(o0()).a()`. They import ActivityCompat and ContextCompat from androidx and take `UiHelper` from `util`. So this file has drifted from the rest of the codebase. The fix is to bring it in line with its siblings, not to add wrapper classes under the old names. Those wrappers would only paper over the mismatch. Why the real types carry names like `h_2` or `m_2` is unclear, but they are what everything else compiles against.

For the crop flow, I am following what `CardEditFragment` already does. The gallery result with request 43 goes through `s5.a.a(uri)`, which gives a `w6.e_2` whose `b` field is a `w6.h_2` options object. Guidelines become `CropImageView.d_2.ON` and the shape becomes `CropImageView.c_2.OVAL`. The launch intent comes from `builder.a(p0())`, and results come back through `s5.a.e(intent)` as a `CropImageView.b_2` whose `c` is the URI. The field assignments on options (`e`, `V`, `b`, `E`, `m`) keep the same values. The branching on `requestCode` 203 and `pickTarget` 0 or 1 stays untouched. That matters because the crop returns to the same method, and `pickTarget` must still decide whether only the card logo or also the dialog logo gets updated.

The lifecycle overrides set `this.D = true` without calling super. Calling `super.onAttach(attachedActivity)` and `super.onResume()` instead is what the other fragments now do with `super.onAttach`, `super.I` and `super.Q`. It is also more correct than reaching into a base-class field whose meaning lives elsewhere. The base implementation probably sets that same flag, though whether it does anything more in these callbacks still needs a look. I keep storing `this.activity` in `onAttach`, since the error toast relies on it.

Other references need to follow the same naming. `SplashLaunchActivity.showFullScreenAd` becomes `showInterstitialAd`, which the portrait fragment and `CardEditorFragment3` already call. `loadBannerAd` becomes `showBannerAd`, matching `CardEditFragment`. `UiHelper.newStringBuilder` becomes `newBuilder`. The positive-save dialog builder and `savedDialog` switch to `h_2.a` and `h_2`. `FragmentActivity` now comes from `androidx.fragment.app`, which is probably what `o0()` returns; I should confirm it matches before relying on the error-toast path.

The edge cases are mostly in the crop path. A null intent, or one with no data on request 43, must still skip the cropper. A 203 result with `resultCode` other than -1 must not touch the images. The drawable-clearing trick before setting the new URI has to survive unchanged, because it forces the ImageView to reload when the URI repeats.

To verify, the first bar is that the module compiles with this file and no leftover references to the old names. Beyond that, a test should pin down three things. Picking an image launches the crop with an oval shape and guidelines on. A successful crop with `pickTarget` 0 updates only the card logo, and with `pickTarget` 1 it updates both logos. The lifecycle overrides must go through the parent, so the base state is set after attach and resume. Finally, each save attempt should still show the confirmation dialog.